Two classes in the app carry names like SplashScreen$initializeMobileAdsSdk$1 and MyApp$onCreate$1. These names say nothing about what the classes do, and the dollar signs make them awkward to import, search for and talk about. Every place that refers to them repeats the awkward names, including the splash runnable. Each class should get a short descriptive name that says what it does: one listens for the ads SDK finishing startup, the other polls for a pending check. Behaviour must stay exactly the same.

SplashRunnable switches on a kind value. Cases 2, 3, 4, 5 and the default branch each read the static counter from SplashScreen$initializeMobileAdsSdk$1 into a local that is never used. Then they null-check the screen and either hide the progress bar and show the start button, or, for kind 4, re-post a kind-6 runnable through runOnUiThread. The class is imported by its dollar-laden name. Its only job is to be the OnInitializationCompleteListener that SplashScreen.initializeMobileAdsSdk hands to MobileAds.initialize. It also holds the static counter of how many times the SDK reported it started.

I am renaming it to MobileAdsInitListener in the same package. I also need to update SplashScreen's constructor call, the import here, and the five counter reads. I am keeping those unused reads rather than deleting them. This is a rename only, and dropping them is a separate cleanup that should not be mixed in. The MyApp timer is handled the same way. MyApp$onCreate$1 becomes PendingCheckTimer, and its appRef field becomes app. MyApp's countdownTimer field becomes pendingCheckTimer, so onTick still cancels the same timer it refers to. MyApp still assigns the field before start(), so that ordering holds.

Anything else that names the old classes needs a look, such as keep rules, other listeners and reflection, because a missed reference would fail to compile or break at runtime. A test should check two things. After the ads SDK signals completion, the splash hides the progress bar and shows the start button for every kind. And the timer still cancels itself and posts ActivityGuard once pendingCheck rises.